The object-saving helper in the presenter base package is typed against reactive classes and methods with unclear names. Its schedulers, save call, subjects and returned streams all use these names, and the streams are driven through single-letter calls. Nobody can tell from reading it which stream kinds are involved or how they behave. The helper should be expressed in standard RxJava 3 types (Scheduler, Single, Observable and the usual subjects), matching the sibling load and save models. Callers should then supply and consume ordinary Rx types, and the class should stay readable and maintainable. Save behaviour must not change.

Today ObjectSaver takes two schedulers typed m_2 and a save function returning n_2<Response<Any>>. It keeps updatedSubject as an a_2<Any> and saveSubject as a d_2<Any>, both built through c0(). update calls load(true), turns progress on via getProgressFor(true) and pushes 0 with d. It then runs the save through n(mIoScheduler), i(mUiScheduler) and l(...) into processObjectResponse and processErrorResponse. result() and load() hand back h_2<Any>. The logic is sound; the names are the problem. Nothing says which of these is a Single, which a Scheduler, or what kind of subject each field is.

From how they are used, I read the chain as subscribeOn, observeOn and subscribe with success and error consumers. I read a_2 as a BehaviorSubject, because updatedSubject should give a late subscriber the last saved object. I read d_2 as a ReplaySubject, so whoever calls load after update still sees 0 and then 1 or 4. h_2 is the Observable return type, n_2 is Single, and m_2 is Scheduler. I am making that mapping explicit rather than adding typealiases that keep the old names, since an alias would keep the confusion in every signature. SaveModel, BaseLoadModel and BaseSaveModel are moving the same way, so all four classes will share one vocabulary.

The behaviour has to stay exactly as it is. Each save still replaces saveSubject through load(true), so anyone holding an older stream gets no more codes. On success the order stays: notifyUpdated first, then updatedSubject.onNext, then state 1. A null tag still passes null to reportError instead of the text "null:save". An ApiError still goes to emitState followed by 4. saveSubject stays typed as carrying Any, even though it only ever emits integers; tightening that belongs to a separate change. The disposable returned by subscribe is still ignored, as before.

Some other code has to agree with the new types. The UpdatableResult interface declares result() and load(), and it probably needs to return Observable so these overrides still compile. Every caller that builds an ObjectSaver now has to pass RxJava 3 schedulers and a function returning Single<Response<Any>>. Those call sites still need a look to confirm nothing depends on the old names.

A test should use immediate or trampoline schedulers and a stub save function. On success it should check that the stream from load emits 0 then 1, that updatedSubject holds the saved object, and that the listener runs before the state change. On a thrown error it should check that the stream emits 0 then 4 and that reportError receives "tag:save", or null when tag is null. An ApiError response should produce emitState and 4. One more case should subscribe to load only after the save finishes and confirm that both codes are replayed.